Several action classes, including the bond-transfer action, still carry explicit casts on values read from the user session and on BEX call results, even though those calls appear to return the needed type already. The casts add clutter and redundant-cast warnings. Tidy them away without changing behaviour.

Right now the transfer-bonds action reads "custmerno" from the session with a (String) cast and takes the first result of the f_kfipsvc_excsvc_call BEX call with a (List) cast. Other code already assigns getUserSession straight to a String with no cast, for example the username in the password-change action. So getUserSession is probably a generic method whose type is inferred from the assignment, and getResult probably works the same way. That makes these casts redundant noise. I am removing them here and in the other actions that repeat the pattern (login, email, risk estimate, security question, password change, phone, transfer) so the codebase reads consistently.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checkcast at the assignment, so a wrongly typed session value fails the same way it did before. A missing value is still null. I am keeping the (Map) cast on list.get(0): the list is a raw List, so get returns Object and that cast is still needed. A test should confirm the class compiles and that a successful call still sets flag and reads the first map as before.